Many test classes borrow a static polling helper, `until`, from `MessagesTest` and call it as `until(screens, ...)` to wait for an asynchronous UI or server condition. This couples unrelated tests to the messages test class. Waiting for a condition should be something the screens harness itself offers, so that every test reads the same way and stops depending on another test.

Today the media viewer test waits for the PDF viewer's `WebView` to report a last loaded URL, and for the locker's draft `RecyclerView` to hold 2 items. Both waits go through the static `MessagesTest.until(screens, condition)`. The same pattern appears in the attachments, search, notifications, notification-preference and parent tests. The helper works, but its home is arbitrary. It only makes sense when given the screens harness, so it belongs there as an instance method, `screens.until(condition)`. Leaving it as a static and moving it to a separate utility class would also be possible. Putting it on the harness reads better next to `settle()` and `top()`, and it keeps the call beside the object that drives the looper.

The work here is mechanical. I drop the static import and rewrite the two call sites, leaving the lambdas unchanged. The harness needs the new method, and it should probably keep the same polling and timeout behaviour so that no test starts failing. After that I need to check whether anything still uses `MessagesTest.until` before removing or keeping it. The existing tests already act as the check: they should still pass with their conditions left as they are.